The login screen's fragment is hard to read and risky to change. It extends and calls types through short, unclear aliases, looks views up by raw numeric resource ids, and overrides lifecycle hooks under one-letter method names. Several fields are also misnamed: the field called etPin actually holds the vendor/client number, and the two overlays are named flContainer and flLoading. The class should read as an ordinary Android fragment, with standard library types, named resources and field names that say what they hold. The login behaviour must not change.

Right now LoginFragment extends q_2 and overrides u(inflater, container) to inflate the layout and B(view) to bind everything. It holds its view model in an I.d_2 built from an F1.p_2 class reference. It null-checks with F1.i_2.e and F1.i_2.h and starts two coroutines through u_2.k on androidx.lifecycle.k_2.c(this). None of these names tells a reader what is going on. Each one has to be worked out from how it is used: q_2 behaves as the Fragment base, u and B as onCreateView and onViewCreated, I.d_2 as ViewModelLazy, and u_2.k as a coroutine launch on the lifecycle scope. The view lookups use integers such as 2131230923, so nobody can tell which widget is which without checking the generated resource values.

The field names add to the confusion. etPin is read by FragmentClickListener case 1, which saves it under "clientNumber" and shows "Vendor Number saved". That listener already calls its local variable etClientNumber and reports a missing field under that name. flContainer is what that same listener hides as clientOverlay, and flLoading is what renderState toggles for isLoading or isCheckingSession. So I rename these to etClientNumber, clientOverlay and loadingOverlay, which matches the names the code around them already uses.

I'm doing this by swapping in the real types rather than adding comments or wrappers around the aliases. Wrappers would keep two vocabularies alive. Putting Fragment, ViewModelLazy, KClass via Reflection.getOrCreateKotlinClass, Intrinsics and LazyThreadSafetyMode.NONE straight into the code removes the translation step. For the launches, u_2.k is called with null, 0 and a trailing 3, which reads as "use the default context and start mode". I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are visible. Both launches must stay last, after every listener is attached, as the existing comment says. F() becomes requireContext(). Renaming B and u to onViewCreated and onCreateView means adding the Bundle parameter so they truly override the framework methods. I'll also drop the explicit casts on findViewById, because the generic return type covers them, and the save button doesn't need a Button cast just to call setOnClickListener.

For resources I'll match each numeric id to its R constant. That covers etMobileNo, etPassword, tvPinCounter, tvSessionStatus, loadingOverlay, clientOverlay, etClientNumber, toolbar and btnSaveClientNumber, plus R.menu.menu_login and R.layout.fragment_login. This matching is the error-prone part. If two ids get swapped, the code still compiles but wires the wrong widget, so I'll check each one against the generated values rather than guess from the order. The existing checks stay as they are: a missing etMobileNo or etPassword still throws, now through throwUninitializedPropertyAccessException, before any coroutine starts. The PIN watcher and Enter key listener stay on etPassword, and etClientNumber still gets neither.

Other code has to follow. FragmentClickListener reads etPin, flContainer and F(), so it needs the new names and requireContext(). LoginViewModel and LoginTextWatcher use the same alias style for the state flow, with u_2, e() and d(), and need the matching MutableStateFlow, getValue and compareAndSet updates. I'll search for any other callers of the old field names or of B and u and update those as well.

Tests should show that nothing behaves differently. The loading overlay appears exactly when isLoading or isCheckingSession is true. The session status text follows state.error, and is hidden when it is null. Tapping the save button stores the client number and hides the client overlay. Typing in the password field still filters input to at most six digits, and pressing Enter still triggers login. A layout inflation test would catch any wrongly mapped resource id.